In LoadTicketsJob the value returned by repo.load() is named `item`, but it is the whole SignsData payload holding both groups and signs. The name suggests a single element and makes the mapping code harder to follow. Rename it to describe what it actually holds.

Right now the job calls repo.load(), stores the nullable SignsData in a local called `item`, and then runs two separate null checks. One maps `groups` into exam.model.SignGroup entries on Signs.groups and the other maps `signs` into exam.model.Sign entries on Signs.signs. A null result leaves both lists empty, and a null groups or signs list is skipped. The name `item` reads like one element of a collection, yet inside each forEach the lambda's `it` is the real element. That makes the two blocks look nested in a way they are not. I'll rename the local to `data`, which matches its SignsData type.

This is a pure rename. I'm deliberately keeping the two separate `if` checks and the null-skipping behaviour exactly as they are, so nothing observable changes. Merging the checks can be its own change. A test should still confirm three things: a null load gives empty groups and signs, null inner lists are skipped, and populated data maps id-for-id.